In the Beacon form view, the flag passed to `bindState` as `showContactFields` has a name that does not match what it does. When it is false, the name field can still appear if the Beacon user has no name. When it is true, the email layout is not forced visible; it is simply left as it is. One test even describes a host that "shows no contact fields" while passing `true`. The flag really means "ask the user for contact details", and it should be called `askForContact` so callers and readers are not misled. Behaviour must stay exactly the same.

Today `bindState` takes `showContactFields` and hands it to `bindContactForm`. From there it reaches `updateEmailVisibility` and, when the contact form has `showName`, `setupNameTextFieldWhenItHasToBeShowedUp`. In the email path, false hides `emailInputLayout`. True leaves the layout alone and fills the email from `Beacon.getUser()` only when `fillFromUser` is set and `Beacon.isIdentified()`. In the name path, true shows the field and fills it from the user's name. False shows the field only if the name is empty. So false does not mean "no contact fields", and true does not mean "show them". The flag only decides whether the form actively asks for contact details. The misleading name is the whole problem, and the KDoc and inline comment repeat it.

I am choosing a pure rename to `askForContact` through every signature, use and comment. I am not inverting the flag, because that would flip every call site's meaning and invite mistakes. I am not splitting it into separate email and name flags either. That would change the API shape and behaviour for what is really a naming fix. `fillFromUser` keeps its name and position. The `when` branches and the email condition stay as they are, with only the identifier swapped. The KDoc on the name helper and the comment in `updateEmailVisibility` get reworded to refer to `askForContact`, so they describe the same rules in the new terms.

Callers that pass the flag by name will stop compiling until they are updated. The form test does exactly that with `showContactFields = true`, so both of its `bindState` calls need to become `askForContact = true`. Any other callers of `bindState`, probably the send or message screen, still need a look. Positional callers keep working, but I want them read through anyway, so the argument they pass matches the new meaning.

The existing test already pins down what matters. With `askForContact = true` and `fillFromUser = false`, the email input layout stays `View.VISIBLE`. The multiline custom field test just has to keep compiling under the new argument name. Since behaviour is unchanged, I expect no assertion to need editing. It may also be worth rewording that test's comment about a host showing no contact fields, since it now reads oddly against `askForContact = true`.